The game class hard-codes several values directly in its logic: the default background number, the 768-pixel band that background images are cropped to (written out twice), the fallback language "ru", a bare 16384 passed when clearing the screen, and offsets written as "0 / 2". Each is unexplained or duplicated, so changing one means hunting down every copy. I want these named and defined once, with the screen clear written in readable form. Nothing the player sees should change: same default background, same cropping, same language choice, same rendering.

Today the reset code sets backgroundIndex to a literal 1. Both setBackground and the code that reloads "images/bg/" + backgroundIndex + ".jpg" work out cropHeight as (height - 768) / 2 and build a TextureRegion from it. The preference loader falls back to "ru" when there is no "lang" key, then switches to "en" if showAds or pokiEnabled is set. The render loop calls glClear(16384) with a comment saying this is GL_COLOR_BUFFER_BIT. The layout code sets groupOffsetX and groupOffsetY to 0 / 2. None of these is wrong. They are just magic numbers, and the 768 appears in two places that must always match.

I plan to put each value in one named field: backgroundIndexDefault for the starting background, maxTextureHeight for the 768 band, and defaultLanguage for the fallback language. Their declarations have to exist with the values 1, 768 and "ru", so I need to check they are declared and initialised before the reset and load paths read them. A field that defaults to 0 or null would quietly change behaviour. For the clear call I will use GL20.GL_COLOR_BUFFER_BIT rather than a local constant. The name already says what it is, so the comment can go. The gl20 field is typed GL20, so the import is probably already there, but I still need to confirm that. The 0 / 2 becomes plain 0. The following groupOffsetX > 0 branch clearly could never run, but I am not removing it in this pass.

I prefer fields over a shared helper for the crop arithmetic. A helper would fold the two copies together, which is a bigger restructuring. Naming the height already removes the risk of the two copies drifting apart, and it keeps this change purely cosmetic. I also update the setBackground Javadoc so it names maxTextureHeight but keeps the 768 figure, so readers still see the concrete numbers.

The edge cases stay exactly as they are. A 1024-pixel texture crops 128 rows at each end. A 768-pixel texture crops nothing. An odd height difference still rounds down under integer division. A texture shorter than the band still gives a negative cropHeight, just as it does now. The language logic keeps its order: the stored preference wins, then the default, then the ads/Poki override to "en".

A test should lock in that nothing changed. After a reset, backgroundIndex should be 1. With no stored "lang" and both ads and Poki off, the language should resolve to "ru", and to "en" when either is on. The crop computed for 1024- and 768-pixel textures should be 128 and 0. Rendering should still clear the colour buffer each frame.